When a coroutine launched from an activity fails because the user's commerce token has expired or been rejected, the failure is reported and passed to the error handlers, and nothing else happens. Later attempts keep failing with the same stale token until the user logs out by hand or restarts. Such failures should renew the token or log the user out, so the next attempt succeeds.

Today, `exceptionHandler(logicName)` in `BaseActivity` builds a `CoroutineExceptionHandler`. It returns early on `CancellationException`. For any other error it sends a report through `ErrorReporter` and then calls `errorHandler` and `secondaryErrorHandler()`. The handler ignores its context argument. Nothing in it looks at whether the throwable came from an expired or rejected token, so the token state is never fixed after such an error. There is already a `TokenRepository` with an `isTokenExpired` check. Going by its name, it probably inspects a throwable and either renews the token or logs out. It seems to need a context, so I'll name the lambda's first parameter `context` and pass the coroutine context through together with `t`.

I'll call it right after reporting and before the error handlers run. Any UI the handlers show then appears with the token already handled, and the fix lives in one shared place instead of in every screen's handler. Cancellation still returns first, so cancelled jobs never touch the token. I should check that `isTokenExpired` does nothing for unrelated errors and doesn't throw, because a throw there would skip both handlers. I also need to confirm that the coroutine context is the argument it expects. A test should assert that a token-expiry failure triggers renewal or logout and still reaches both handlers, and that an ordinary failure leaves the token alone.